The SIM swap email dialog takes its VerificationMethodsVM through the constructor. When Android recreates the fragment after a configuration change or process death, it cannot rebuild it that way, so the restore fails. The dialog should survive recreation instead, and simply close when it comes back without the caller's view model.

Today SimSwapEmailDialog's only constructor takes a VerificationMethodsVM and keeps it in a val. The fragment system re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoration probably throws. Even with one, the caller's view model can't be handed back. I could move the data into arguments or use a shared activity-scoped view model. But the view model belongs to the caller, and the sibling dialogs are all taking the same lighter path. So I make the primary constructor empty. I hold viewModel in a lateinit var and keep a secondary constructor with the old signature, so existing callers don't change.

A restored instance would hit an uninitialized lateinit. So in onViewCreated, when savedInstanceState is non-null, I dismiss before initTitle, initConfirm or onEmailChange touch the view model. That non-null bundle is the signal for a system restore. Anything else that reads viewModel before onViewCreated, such as onCreateView or other lifecycle overrides, still needs a look. A test should recreate the fragment and check that it closes without crashing, and check that a fresh show still wires up the view model normally.